Several static helpers in App, including getRandom, setPhoneNumber and setRandom, store the SharedPreferences handle and its editor in class-level fields that every call overwrites. This shared mutable state can let concurrent or interleaved calls step on each other, and it hides what each method really depends on. Each helper should work on its own preferences handle without leaving anything behind in the class.

Today getRandom assigns to the static field prefs, and setPhoneNumber and setRandom assign to static fields, prefs and prefsEditor, before reading or writing keys such as "msign.random" and "msign.pn" in the "au.com.belvivik.msign" preferences file. Because those fields are shared across the class, a second thread calling setRandom while setPhoneNumber is between edit() and commit() can swap in a different editor, so one caller may commit the other's edits or none of its own. I'm declaring a local SharedPreferences and, where needed, a local SharedPreferences.Editor in each method. I'm not adding synchronization around the fields, since nothing needs the handle to outlive the call. Keys, file name and mode stay the same, including MODE_PRIVATE in getRandom and 0 in the setters.

Other methods in the class probably still use the static fields, and I should check them. Once nothing reads them, the field declarations can be removed. A test should check that setPhoneNumber and setRandom still persist values that getRandom and the phone-number reader return.